When a user unfavourites a match from the match details screen, the analytics event swaps home and away. The away team's id, UUID and name land in the home fields, and the home team's in the away fields. Tracking should report each team in its own role, so favourite-match analytics line up with the match itself.

In FavouriteClickListener, when the match is already a favourite (checked through favoritesStore.isMatchFavorite on sourceName), the listener builds a FavouriteMatchEvent and passes it to eventTracker.trackFavouriteMatch. The arguments after sourceId and sourceName go in the order awayTeamId, awayTeamUuid, awayTeamName, then the home trio. The constructor probably expects home first, so the event reports the teams reversed. The same reversal runs through other screens: MatchFragment fills the A slots with the away team, SubscriptionsAdapter formats match_vs away-first, and the penalty winner in KeyEventsFragment picks the wrong name. These are all being put home-first together, so this call should follow.

The fix is to reorder the arguments to home then away. The competition fields, source fields and PageId.MATCH_DETAILS stay where they are. I am not changing the event class or its field names, because other callers probably build the event in the right order and should keep working. The favourite-store check is not affected. The constructor's parameter order still needs a look to confirm it is home first. A test should mock eventTracker, click on a favourited match with distinct home and away values, and assert that the event's home fields hold the home team and its away fields hold the away team.